Map label icons sometimes show up at the wrong size. The first load scales an icon for the screen density, but when it fails and is retried, the icon that finally arrives is unscaled. Every map icon should be scaled the same way, whether it loads on the first try or on a retry.

In the map fragment, when an icon URL for a map label is not yet cached, the code builds an anonymous Picasso Target, stores it in mMapLabelBitmaps, and loads the URL through a ScaledIconTransformation built from the display metrics. Inside the Target's failure path, while mRetries counts down above zero, it calls mPicasso.load(mapLabelIconUrl).into(this) with no transform at all. So a retried load hands back the raw bitmap, and it shows at a different size from icons that loaded the first time.

I'll create the transformation once, as a final local, before the Target is built, then pass that same instance both to the first load and to the retry. I'd rather not call getResources() inside the callback, because the fragment may be detached by then. Sharing one instance probably also keeps the transformation key the same for Picasso's cache. A test should make the first load fail and check that the retried bitmap has the same scaled size as one that loads on the first attempt.